In SaoBang, the shooting-star code has a misleading variable: the result of atan2 is named `degree`, but it is in radians and is converted to degrees only on the next line. The 5-second timer literal is also written with an awkward cast. Both should read clearly, with behaviour unchanged, so maintainers don't misread the rotation math.

In the movement setup, the code computes `Math.atan2(deltaY, deltaX)` and stores it in a float called `degree`. It then computes `angle` as 180 times that value divided by 3.14, minus 90, and passes it to `mSprite.setRotation`. Since atan2 returns radians, calling the intermediate `degree` invites someone to drop the conversion or apply it twice. Renaming it `radians` makes the conversion line explain itself. In `handlerAddSaoBang`, `(float) 5` becomes the literal `5f`, which is the same value written plainly.

This is a naming cleanup only, in step with similar renames elsewhere in the project, such as status to sticker and filter to layout. I'm deliberately not touching the 3.14 approximation of pi or the −90 offset. The existing comment's worked example depends on them, and changing them would alter the sprite rotation. Nothing new needs a test. A check that the rotation for a given start and end point is unchanged would be enough.